The trainee and training tests should have one shared way to open a home-page app by name, covering 实习生管理 as well as 微课堂, 培训报名 and 通知公告. Then new training-screen tests and the existing trainee tests all reach their screens the same way.

In this test, both the 留院申请 flow and the static helper `openApplyTile` open 实习生管理 through `HcmFlow.openApp`. They then wait for the 留院申请 tile and click it. The trainee leave, batch and department tests open 实习生管理 the same way. The new training tests need the same entry for 微课堂, 培训报名 and 通知公告. The assessment-members test also needs to tap a control inside a list row (`R.id.llt_go_detail`). I put both needs in a training-level step helper in the `com.cytenor.medical.company` test package, so training navigation lives in one place next to its tests. I leave the generic `HcmFlow` alone. Whether `HcmFlow.openApp` itself falls short for these apps still needs a look.

Only the entry call changes here. `HcmFlow.waitText` and `HcmFlow.click` stay as they are. `openApplyTile` is probably reused by other tests, so switching it moves them to the new entry as well. The test should still pin down two things: the 留院申请 text appears within 10000 ms, and clicking it yields an `M_CadetFragmentActivity`.